The user list adapter, which shows a user's fan and post counts, a follow button and a tap-through to the profile, does not build or behave correctly against the adapter base class it extends. It calls helpers for registering clickable child views, getting the adapter's context and opening the user detail screen that do not match what the base class and the detail activity's companion offer. The list should keep working as before: tapping the follow button reaches the adapter's child-click callback, the counts show localized suffixes and colors resolve, and tapping a row opens that user's detail screen.

Right now UserAdapter's constructor registers R.id.tv_accept through addClickViewIds. It reads its context through getAdapterContext in several places: the static contextOf helper used by the row click listener, the two lookups for the gkd_fans and gkd_post_count strings in the intro text, and the two ContextCompat.getColor calls for the follow and has-follow text colors. The row click opens the profile through UserDetailActivity.Companion.start$default, passing the companion itself, a mask of 8 and a trailing null. None of these names probably line up with what FragmentRecyclerAdapter, which most likely comes from BaseQuickAdapter, and the companion really expose. So the adapter either fails to compile or leans on odd bridging names whose source is unclear.

The fix is to use the base class API directly. addChildClickViewIds is the registration that sends tv_accept taps to the adapter's child-click callback, which the constructor comment already says it wants. getContext is the adapter's own context accessor. For the profile launch I will call companion.start with four arguments and pass null explicitly for the fourth. Mask 8 only ever made that fourth argument take its default, which the header click listener's comment gives as null, so behaviour stays the same. I won't add a local wrapper named getAdapterContext in the base class. That would keep a second name for the same thing alive and the click-id helper would still be wrong.

FollowUserAdapter2 uses the same layout id and has the same pattern, so it needs the identical treatment, and so does the header click listener that launches UserDetailActivity. Other callers of getAdapterContext, addClickViewIds or start$default probably still need a look, since the whole project has to build. Null handling stays as it is. The fans and posts context checks still guard against a null context, and the user id passed to start can still be null when the item or user is missing, as before.

A test should check that tapping tv_accept in a bound row fires the adapter's OnItemChildClickListener with the right position. It should also check that the intro text for a user with known counts has each count followed by its localized fans or post-count string, with two spaces between the two parts. Last, a row tap should start UserDetailActivity with the user's id and a null fourth argument.